The invite composable, like several other screens, holds the result of the LocalViewModelStoreOwner lookup in a `ViewModelStoreOwnerRef` local rather than the standard AndroidX `ViewModelStoreOwner`. The owner should carry the real lifecycle type, so it works with ordinary ViewModel lookup and reads consistently across screens.

In `InviteComposables`, the composable consumes the clipboard local, builds a `ViewModelFactoryLambda(11)`, and asks `ViewModelStoreOwnerLocal.current(composer)` for the owner. It keeps that owner in a `ViewModelStoreOwnerRef` variable. The null check comes right after: with no owner it reports the error and returns without rendering or registering a restart updater. The variable's declared type is the only problem. It is an unclear local name instead of `androidx.lifecycle.ViewModelStoreOwner`, which is what the owner is and what ViewModel retrieval expects.

I'll import `androidx.lifecycle.ViewModelStoreOwner` and declare the local with that type, leaving the factory, the lookup call and the null branch as they are. The same substitution applies in the funding, card-status, profile, product-form, submissions, need-detail, post, onboarding and signup screens. I still need to check that `ViewModelStoreOwnerLocal.current` really returns `ViewModelStoreOwner`; if it still returns the old type, the declaration won't compile. A test should pin down that a missing owner still exits early and that a provided owner still yields the view model.